Several view entities, including the daily-special menu and wine items, are moving to generated Parcelable implementations, so hand-written parent parcel readers that reach into each child's CREATOR no longer have anything to call. DailySpecialViewEntity and the other parent entities need to keep reading their nested items, so parcels restore exactly as before while the child classes drop their manual parceling code.

Right now the Parcel constructor of DailySpecialViewEntity reads its optional menu-item and wine-item lists by taking a size and calling DailySpecialMenuItemViewEntity.CREATOR or DailySpecialWineItemViewEntity.CREATOR once per element. That only compiles while those classes declare a companion CREATOR themselves. Once they use generated parceling, Kotlin sources can't reference that CREATOR directly, so I'll get the creator through the parcelize runtime's reified lookup instead. I won't rewrite the parent with a typed-list read: the flags and counts it reads have to keep matching writeToParcel, and I want this change to be only about how each element is built. The restaurant-list block that reads its size with no flag first stays as it is. I'm also qualifying its scope call as kotlin.run. The reason for the ambiguity isn't clear to me, but that removes it.

The same swap applies to the other parent entities that read nested children, such as the registration input data, checklist, statistics, custom question, leaderboard, wine category and availability conflict. More files probably need it too. A round-trip test should write a DailySpecialViewEntity with both lists present, null and empty, then confirm it reads back equal.